The TextureRequest constructor takes parameters named t, m and j, and its Javadoc repeats those opaque names. This makes call sites and the docs hard to read. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, including the JSON flag being ignored.

Today the constructor assigns t to textureId and m to data, and always sets isJson to false whatever j holds. The comment explains that this makes TextureCache always parse data as a basic comma-separated map. The only problem is readability. The single letters force a reader back to the Javadoc, and the Javadoc itself uses the same letters. I want the parameters named after the fields they fill: textureId, data and json. That means the assignments need this. qualifiers to avoid shadowing, and the Javadoc and the inline comment should refer to the new names.

I am not touching the ignored-flag behaviour. Making json actually set isJson would change how TextureCache parses maps, which goes well beyond a rename. The renaming in Sprite2's drawBatched is the same kind of clarity pass. Callers pass arguments by position, so they probably need no edits. A test only needs to confirm that textureId and data are stored and that isJson stays false when json is true.